When a session poll arrives without a "scheduled_time" value, the parsed poll still ends up with a formatted date string instead of none, so an unscheduled poll looks scheduled at some bogus time. A missing scheduled time should stay empty.

In SessionPoll's deserialisation, scheduledTime is read with safeGetStr, defaulting to an empty string. The result is always passed through ParsingUtil.stringToLong, multiplied by 1000 into a Date, and formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US in the event's time zone. For an empty input, stringToLong probably returns a fallback number such as zero, so an absent value still becomes a real-looking datetime, likely near the epoch shifted into the event's zone. Downstream code then cannot tell "not scheduled" from "scheduled".

I'll check for emptiness before converting. If scheduledTime is empty, it stays "". Otherwise the existing epoch-to-local-time conversion runs unchanged. I'll also update the comment to say the conversion happens only when the value is present. Tests should cover three cases: a missing key and an explicit empty string, both giving an empty scheduledTime; and a known epoch value, such as 90 seconds, producing the expected string in the event's zone.